The network package does not compile. Its target callback still depends on a listener class that is no longer part of the build, and it uses a `Failure` type from a different result family than the `Result2`/`Success` it matches on. The analytics code also needs to use this callback. The callback's mapped results must still reach the router with the same success and failure handling as before.

For any kind other than 0, `TargetCallback` casts the incoming value to `Result2`. A `Success` holding an `HttpResponse` goes through `router.httpClient` as a networking response, and a failure is rewrapped with its exception. Delivery goes through `CleaningListener(callback, 26)` and `CleaningListener(callback, 27)`, and the invocation returns `Unit`. That listener's file is out of the build, and `results.Failure` does not belong to the `app.retry` hierarchy. So the `when` cannot be matched correctly, and the result cannot be rebuilt into a `Result2`. I plan to alias `app.retry.Failure2` as `Failure` and cast the whole `when` to `Result2` so that `onSuccess` and `onFailure` resolve.

For delivery, I can either restore the listener class or write its two steps inline. I'll inline them: on success, `callback.setMethod(it as String)` then `callback.connect()`; on failure, `Navigator.failWithException(callback, it as Exception)`. Those casts throw if the success value is not a String or the failure payload is not an Exception. I'm inferring that from the listener kinds, so it still needs checking. I'll also drop `internal`, since `AnalyticsManager` in `app.analytics2` imports `TargetCallback`. `LoggingRouter`, `CallTask` and `NetworkClientFactory` get the same treatment. A test should check that a `Success` wrapping an `HttpResponse` calls `setMethod` and then `connect` on the router, that a `Failure` passes the same exception to `Navigator.failWithException`, and that both paths return `Unit`.